When no engine is associated, ReplaceEngineGeometryAction's validity check crashes with a NullPointerException. It dereferences the engine to reach its manager node's multi-view description. The check should handle a missing engine gracefully so the action can still be evaluated without throwing.

The validity check looks up the RootProcessNode for the root object. If that node exists, it compares the node's active multi-view description by reference with engine.getManagerNode().getMultiViewDescription(). It returns false when they differ and the engine's description is non-null. Nothing guards engine itself. So when engine is null and a root node is present, the call to getManagerNode() throws instead of letting the method decide. The fix is to add an engine != null term to the short-circuit chain, placed right after the node check and before any dereference. With a null engine, the multi-view mismatch check is then skipped, just as the comment already says it is skipped for a null engine view.

I am not adding a separate early return here. Whether a missing engine should make the action invalid depends on code further down the method, and that still needs a look. I am also assuming getManagerNode() never returns null for a real engine. A test should run the check with a null engine and an existing root node and confirm it no longer throws. It should also confirm a non-null engine with a mismatched view still returns false.